The player screen's remote key handler declares two of its captured states, the search trigger and the track selection, with a custom long-valued state type. The other states it receives use the standard Compose runtime state types. This makes the handler inconsistent with its siblings. Whoever builds it probably has to adapt standard long states to the custom type, or the code won't line up at all. The handler should accept plain Compose mutable long states for these two fields. Then callers can pass the state they already hold, and key handling on the player behaves as before.

PlayerKeyHandler captures a long list of states through its constructor and stores each one in a public final field. Most of them already use Compose runtime types: MutableState, MutableIntState and MutableFloatState. The two long-valued ones, searchTrigger and trackSelection, are typed as LongValueState. I can't tell what LongValueState offers beyond a plain Compose long state. It is probably a separate wrapper, which means the composable that creates this handler can't simply pass the mutableLongStateOf result it holds.

The smallest fix is to retype both fields and the matching constructor parameters as androidx.compose.runtime.MutableLongState and add that import. I'm choosing this over keeping LongValueState and wrapping at the call site. A wrapper would add an indirection the other state parameters don't have, and it could fall out of sync with the real state. The parameter order stays the same, so positional construction keeps lining up slot for slot. Only the declared types of the eighteenth and twenty-first constructor arguments change.

Beyond the fields, I still need to check the body of the handler's key method. Wherever it reads or writes these two fields, the accessors must match what MutableLongState exposes (getLongValue and setLongValue, or the value property). Every call site that constructs PlayerKeyHandler must now pass MutableLongState instances. If LongValueState is used elsewhere in the project, those uses need a look too. Related files are being retyped in the same sweep, for example TitleListScreen moving to NetworkMonitor, so I should keep this change consistent with them rather than leave mixed types behind.

A test should build the handler with real MutableLongState instances for searchTrigger and trackSelection. It should then feed key events that touch search and track selection, and check that the handler still reports whether the key was consumed. The same state objects should observe the expected updates, so the player's key behavior stays unchanged after the type switch.